The common module provider no longer compiles against the reorganized shared libraries. PermissionRequest, AnalyticsManager, KvStore and MainThreadExecutor have moved to new packages, and ChannelManager exposes a different startup entry point. The provider must build and initialize channels, permissions and storage at app startup as it does now.

DGCommonModuleProvider still imports PermissionRequest, AnalyticsManager, KvStore and MainThreadExecutor from lib.core.base packages that no longer hold them. The rest of the codebase is moving to the consolidated locations: app.core.library.permission for PermissionRequest, app.core.base.analytics.event for AnalyticsManager, data.storage for KvStore, and app.common.thread for MainThreadExecutor. I point the imports there instead of keeping the old ones alongside, so every module resolves a single class. AnalyticsConfig stays on its current path, since nothing I know of has moved it.

ChannelManager's channel setup entry point is now initChannel rather than start, so the startup call must follow. Other callers also read ChannelManager.channel and firstInstallChannel as properties now. The setEnabled and setInterceptor calls on PermissionRequest and the KvStore.store access keep the same form, but I should still confirm the relocated classes expose them. A build of the module plus an app-launch check that channels initialize and auth state restores from "bridge_auth_uid" is what I'd rely on.